Across the app, many small functions take a value, store it in a local variable that is used exactly once, and then return or pass it on. The database access object is the worst case. Lookups such as getting the last added EPG id, clearing the icon tables and loading icons, aspect-ratio settings and favorites each name a throwaway box or query variable before using it. These names add noise and some are misleading: the icons `clear()` calls its box `dbGuide`. I want these spots tidied so each function reads directly, with no change in behaviour.

In this database object, several methods follow the same pattern. They call `boxStore.boxFor(SomeEntity::class.java)`, put the box in a local, and then use that local once. `getLastAddedId` keeps a `dbReadyEpg` box only to build a query over `DBEPG_.id` and read the ids with `findLongs()`. Both `clear()` methods assign the box to `dbGuide` and then call `removeAll()`, which is a copy-paste name that has nothing to do with icons. The `load()` methods for channel icons, icons, channel settings and favorites name the box `query` or `bDb` and only read `.all` from it. None of these locals gets reused, so they cost readability and add nothing.

My plan is to chain the call straight off `boxFor(...)` in each place. Where the result itself is used later, I keep one well-named local: `ids`, `dbResults`, `aspectRatios` and `favChannels`. The loops and null/empty checks after them read those names, and keeping the names keeps the rest of each body untouched. I considered a shared helper or a cached box per class, but that changes structure beyond this cleanup. Inlining is enough and is the form the surrounding code already suggests.

Behaviour has to stay identical. `boxFor` is called the same number of times per invocation, once in each method, just without the binding. The order of operations is unchanged. The empty-box case in `getLastAddedId` still returns 0 through the existing check on `ids`. The favorites `load(context)` keeps its side effect of flagging matched channels as favorite, because only its first two statements change. The save methods are left alone for now.

The same cleanup goes elsewhere for consistency. The notification builder passes `notifBuilder.build()` directly, and `buildNotif` calls `NotificationManagerCompat.from(context).notify` inline. The parser assigns `Settings.timeOffset` directly. `DeviceSettings` reads `activity.resources.configuration.navigation`, which lets me drop the `Resources` import. The adapter passes `generalList[position]` directly, and `ResourceKeeper` returns its if-expressions instead of going through an `iconPicture` local. No tests should need to change. If any exist, they should pin down that `getLastAddedId` returns 0 on an empty box, that both `clear()` calls empty their tables, and that each `load()` returns the same map or list contents as before.